The About screen cannot be tested under Robolectric. About scans Build.VERSION_CODES, and Robolectric's copy of that class carries a public field that is not an int, so the scan fails. We want the app's tests to see the version codes as Android has them, so the About screen can be covered alongside the calculator screen.

Right now CalculatorScreenTest, like the other screen and rules tests, runs under the stock RobolectricTestRunner. That runner's sandbox hands out Robolectric's own Build$VERSION_CODES, which has a public field that is not an int. About reads the version codes by scanning that class, and it cannot read that field, so any test that opens About breaks. The fix belongs in test setup and not in About, because the app should keep reading the class as Android defines it. So I'm adding a runner that extends RobolectricTestRunner and tells the class loader not to acquire android.os.Build$VERSION_CODES.

Every test class then switches to that runner, and CalculatorScreenTest drops its RobolectricTestRunner import. That way all the tests run in one sandbox setup and behave the same way. The new About test should open About from the overflow menu and check the device and version details it shows.